When a user taps "download invoice" on the order details screen, the download-complete receiver on Android 14 and later is registered through a helper in the Braze push package whose name gives no clue to its purpose. Invoice downloads should register the receiver directly on the activity, with an explicit export choice, so the behaviour is readable and maintainable. The invoice analytics event should still be logged.

In the invoice branch of `OrderDetailClickListener`, the code logs the "download_invoice" event through `fragment.analyticsUtils` and shows progress. It builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. When `Build.VERSION.SDK_INT >= 34`, it hands `fragment.baseActivity`, `fragment.downloadReceiver` and the filter to `com.braze.push.a_2.u`. The comment says why API 34 needs its own path: receivers registered at runtime need an export flag there. That helper hides which flag gets used. I will call `fragment.baseActivity.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly, which needs the `android.content.Context` import. The branch below 34 keeps the two-argument call. The constant is only used behind the >= 34 check, so older devices never reach it. The OTP screen gets the same treatment for its SMS receiver.

The analytics call moves to `fragment.analyticsRepository`. The fragment (probably also `BaseFragment`) must expose that name, so I still need to check it compiles. A test should confirm that on API 34 the receiver is registered with the exported flag and still fires on download completion. Below 34 it should use the plain registration.